The video record fragment calls its file and path helpers through names like `a0_2` and `o0_2`, and its fade animation listener extends a base from an unrelated `phone` package. Nobody can tell what `o0_2.c()` or `a0_2.o(tempFile)` do without tracing them. These are real paths: saving a snapshot, deleting the temp recording and creating the log folder. The fragment should use the readable cache-path and file-delete helpers, and the shared animation listener base that the rest of the app is moving to. Behaviour must stay the same: the same cache folders, and the same deletion and animation-end handling.

Today this fragment builds two things on whatever `o0_2.c()` returns. `saveSnapshot` puts cropped PNGs in a "photo" subfolder. The log setup code creates a "ShortVideo" folder there. Cleanup removes the temp file with `a0_2.o(tempFile)`. The fade animation on the place view extends `AnimationListenerAdapter` and, in `onAnimationEnd`, resets `placeViewAnimating`. All of this works, but the helper names are unclear. The settings, auction and camera screens are being moved to `PathUtils` and `FileUtils` at the same time, so leaving this fragment on the old names would keep two spellings of the same cache root in the app.

My plan is to change the calls and imports only. I'll use `PathUtils.getCachePathExternalFirst()` for both cache folders, which matches what the camera and auction screens now use for their own "photo" folder. I'll use `FileUtils.delete(tempFile)` for cleanup. The listener will extend `SimpleAnimationListener` from the `animation` package, and the `onAnimationEnd` override stays as it is. I'm not reworking `saveSnapshot`, including its `bitmap!!`, because this change is about naming and not behaviour. One of the other call sites moves to `getExternalAppCachePath()` instead, but that choice belongs to the upload code and doesn't apply here. Here the rule is that every use of the cache root stays on the same helper, so "photo" and "ShortVideo" stay side by side.

There is one thing to check first. `saveSnapshot` already calls `FileUtils.getRandomFileName(".png")`, so a `FileUtils` name is probably resolving from somewhere else today. Once I import the utilcode `FileUtils`, that call has to resolve to a class that really has `getRandomFileName`. If a project `FileUtils` is also imported, Kotlin will report an ambiguous import. I also need to confirm that `SimpleAnimationListener` is an open class with no-op defaults, so that overriding only `onAnimationEnd` still compiles. Beyond that, I should search the module for any remaining references to `AnimationListenerAdapter` or the short utility names.

For tests, I'd pin down four things. A snapshot ends up as a PNG under the cache root's "photo" folder. Cleanup leaves the temp file gone and clears the clip parts when `partCount` is above zero. The log directory is created under "ShortVideo" when it is missing. When the fade animation ends, `placeViewAnimating` goes back to false.